The call menu controller tells the call agent's unit listeners when a menu item is inserted, changes, or is cleared. It finds those listeners by building the listener type from a hard-coded class-name string at run time and caching it in a static field on the call agent. The listener interface and its methods have names that say nothing, so the code is hard to read. If that string ever drifts from the real type, nothing catches it at compile time. The wanted outcome: the same notifications, resolved through a checked type reference, with readable names.

Right now, every place in the controller that notifies listeners repeats the same expression. It checks CallAgent.unitClass, calls CallAgent.classForName("cip.callagent.bj") if the field is null, stores the result, and passes it to the registry's getListeners. Each listener is then cast to bj and called through addFeature, updateFeature or removeCallItem. This happens in three places: item creation, notifyItemChanged and clear. RingerController does the same thing with "cip.callagent.dr", and the whole module is moving to named types there as well. So this file has to follow the same renames the call agent now exposes: serviceHandleOf replaces getMenuListener, and listenerSetOf replaces getListenerRegistry.

The cause is simply that the listener type is named only inside a string. A typo or a rename breaks it only when the code runs. The static cache also adds shared mutable state for no benefit. I could keep the lazy cache and just change the string, but that keeps the fragility. I prefer to pass CallAgentUnit.class directly and cast to CallAgentUnit. The compiler then checks the type, and the cache becomes pointless. The method mapping is insertCall(index, item) for insertion, addCallItem(item) for change notification, and removeCallItem for clear. The change case is easy to get wrong: I have to check that addCallItem really is the renamed updateFeature and not a different operation.

The behaviour of each loop stays the same. Insertion happens only when getLabel returns non-null, and it comes after updateItemState. clear still calls removeCallItem once for every listener and every item, and the item is cast to Feature. With no listeners registered, the loops simply do nothing. Once this is done, CallAgent.unitClass and classForName may have no callers left, so I need to look at them. The old AppItemHandle import goes away and cip.app.FocusContext is imported instead. I still need to confirm what in this file uses FocusContext.

A test should register a CallAgentUnit on the call agent's listener set. It should then check three things. First, that adding a labelled feature delivers insertCall with the right index and item. Second, that a state change delivers the item through addCallItem. Third, that clear delivers removeCallItem for every item. It should also check that a feature whose label is null produces no notification.